Calling show() on FlowerDialog does nothing, and only startAnimation makes the loading dialog appear. Code that treats it like any other dialog and calls show() never displays it. show() should display the dialog with its petal animation running, the same as startAnimation.

Right now FlowerDialog overrides show() with an empty body, and the class comment says only startAnimation displays the dialog. A caller such as ResidentCertificationActivity, which keeps a FlowerDialog as its loading dialog, could call show() the normal way and get no dialog at all, silently. The simplest fix is to make show() delegate to startAnimation(), because that method already does the showing and starts the Timer that advances the highlighted petal. Calling super.show() instead would put the dialog up without starting the animation.

I need to check what startAnimation does if it is called while the animation is already running. If it makes a new Timer every time, calling show() twice, or show() after startAnimation(), could leave two timers running, or one that never gets cancelled when the dialog is dismissed. The comments on the class and on show() should also change to say that both entry points display the dialog. A test should check that show() makes the dialog showing and starts the petal advancing, and that dismissing it afterwards stops the timer.